Some saved settings come back one step lower than the user chose. If I set line spacing to 1.15, opening the font settings again shows the step below, and saving rewrites the lower value. Reading speed 0.70 does the same on the audio settings row and on the reader's speed panel. Both sliders should show exactly the step that was saved, however often the row is shown again and across restarts. The settings tests should use values where this happens, so the fix stays checked.

When a settings row is bound, the slider position is worked out from the stored float. In `SettingsFontViewHolder` that is `(int) (20 * (settings.getSettingsLineSpacing() - minSpacing))`. In `SoundButtonHolder` it is `(int) ((settings.getSettingsReadingSpeed() - minAudioSpeechRate) * 10)`. The test expects progress 10 to give 1.5, so the spacing minimum is probably 1.0 and each step is 0.05. Speed uses steps of 0.1 from a minimum of 0.5. A value such as 1.15 or 0.7 cannot be held exactly as a float. After the subtraction and multiply it can come out just under 3 or 2, and the int cast truncates to 2 or 1. That puts the slider one step low. Setting the progress also fires the change listener, so the lower value is probably saved over the user's choice.

The fix is to round to the nearest step with `Math.round` wherever a stored value becomes a slider position. I could instead add a small epsilon before truncating, or store the step index rather than the float. Rounding is enough here, though, because stored values always sit on a step. It also keeps the stored format unchanged, and the code comments already call this the inverse of the progress-to-value mapping. `SettingsFontViewHolder` first sets `c + 1` when `c == 0` so the listener still fires. That still works with rounding, since a value at the minimum rounds to 0 just as it truncated to 0. I also need to check the audio settings holder that fills `readingSpeedSeekBar` and `readingSpeedTextView`. It probably maps the stored speed to progress the same way and needs the same rounding.

Next to this, `SoundButtonHolder` uses `soundRepeatButton` without a null check in three mode methods. Those methods run before the speed container is set up. I will guard those calls so the reader's speed panel can be tested without a crash when that button is missing.

The existing tests use 1.5 and progress 10, and those values do not hit the problem, so they will now use values that do. The font row should set line spacing progress 3 and expect 1.15. The audio row should set reading speed progress 2 and expect the label "0.70", both right away and after a restart. The font test must also expand and collapse row 0 again before the restart. That re-binds the holder, so if the bind dropped a step the 1.15 check after the restart would fail.

The reader test should store a speed of 0.7. It should then check that the TTS rate is 70 rather than 150, and that the speed panel's `readingSpeedSeekBar` shows progress 2 while reading. That pins down the `SoundButtonHolder` rounding separately from the settings screen.